The click dispatcher no longer builds against the rest of the project. Its AppUtils import points at a class that probably no longer carries the hide helper. It calls members that are nullable as if they were not: the share dialog's dialog and the translate views of a text post. Two delayed "hide the player controls" actions go through unclear helper objects, so it is hard to tell what runs after 3000 ms. The file should compile again, and each case should keep the behaviour its comment describes. Each scheduled hide should plainly say what it does.

The dispatcher is one onClick that switches on caseId and casts target to whatever the case expects. Case 0 hides the loading image through AppUtils.hide. The import resolves AppUtils from the ui package. I want it resolved from app.util5 instead, where the other view helpers in that package already delegate to AppUtils. I still need to confirm that app.util5.AppUtils really has hide(View) before relying on it, because the unchanged case 0 depends on it.

Case 1 calls fragment.dialog.dismiss() on a ShareDialogFragment. If dialog is a DialogFragment's dialog, it is nullable. It is null before onCreateDialog and after teardown. A plain dereference does not compile, and a forced one could crash on a late click. A safe call is the right fit: with no dialog there is nothing to dismiss, so the click does nothing. Case 22 has the same issue. PostTextViewHolder's translateResultText, translatedText and translateActionText are probably declared nullable there. I give each assignment a safe call. The intended state stays as the comment describes: both result views GONE and the translate action VISIBLE. A missing view is skipped rather than throwing.

Cases 5 and 26 are the more interesting ones. Case 5 passes androidx.appcompat.widget.i1(holder, 20) to controlHandler.postDelayed. Case 26 passes androidx.activity.i_2(holder, 24) to handler.postDelayed. What these objects are is unclear. They take the holder plus an integer, so they look like a generic runnable keyed by a number. Nothing in the dispatcher says what they do, and they may not resolve at all. The comment on case 5 says a hide is scheduled 3000 ms later. The holder already has hidePlayerControls(), which case 5 itself calls when the controls are visible. So I post a Runnable that calls holder.hidePlayerControls() after 3000 ms, in both the pause and play branches.

For case 26 the comment only says "a follow-up action". I read that follow-up as hiding the controls after the pause, so I post a Runnable calling holder.hideControls(). I still have to check that SnippetViewHolder has hideControls() and that it does what I expect. I am choosing an explicit lambda over keeping some indexed runnable class. A shared class switching on an int would hide intent again, and these three call sites are the only users here.

Edge cases stay as they were. The Runnable captures the holder exactly as the old objects did, so a holder recycled within the 3000 ms still gets the hide call. Any removeCallbacks logic elsewhere cannot match the new lambdas by identity. I should look at whether either adapter cancels pending hides, since a fresh lambda per click cannot be removed unless it is stored. The ordering in case 5 is unchanged: performClick on exo_pause or exo_play comes first, then the immediate hide or the deferred one depending on controlsVisible. Case 26 still clears playWhenReady and swaps the button visibility by hand before posting.

A test should pin down several things. Case 5 with a playing player and hidden controls clicks exo_pause and schedules exactly one hidePlayerControls after 3000 ms. With visible controls it hides immediately. The non-playing path mirrors this with exo_play. Case 26 leaves playWhenReady false, exo_pause GONE and exo_play VISIBLE, and hideControls runs after 3000 ms. Case 1 with a null dialog does not throw. Case 22 sets the three visibilities and survives null views. Beyond that, the first check is simply that the file compiles.